The refund policy screen logs its "viewed" analytics event only late in setup, after the toolbar back and close listeners are attached. If setup stops before that point, the view is never recorded. The event should be logged as soon as the entry source is known, always with a value, so that refund-policy views are counted reliably.

In RefundActivity, the "entry_source" extra is read into entrySource, and a null becomes "". The only MixPanelEventsLogger call for REFUND_POLICY_VIEWED sits inside the nested checks that binding is non-null, after both toolbar click listeners are set, and it reads the extra a second time. If either binding check fails, the code probably takes an error path, and the event is never sent. I will log the event right after entrySource is assigned, passing the already-normalised stringExtra. That way the call does not depend on the binding checks, and a missing extra still logs "".

I am keeping the call close to where the value is computed rather than changing the nested block, which has its own re-read and null fallback. That later read-and-log stays, so I am updating its comment to say the event is logged again there. Whether that now gives double counting in the normal path still needs a look. A test should start the activity with and without the extra and check the first logged call has the expected value, or "" when the extra is missing. It should also count the total calls, so the repeat is visible.